The TV payment screen no longer builds against the project's shared helpers. The dialog, toast, JSON and request-queue classes it relies on now have new names and methods, and the other payment screens already use them. There is also a focus bug. When focus moves between the bank-card, phone and Unicom tabs, the tab that loses focus can be selected again, so the wrong panel may show. Finally, each tab finishes a payment in its own way. We want one consistent ending: a success or failure toast, then the result code reported back to the game.

Today `MainActivity` still builds its exit prompt with `ConfirmDialog`, using `setConfirmListener`, `setCancelListener` and `show(String)`. It shows toasts through `ToastUtils.showToast`. For the order query it serialises the `QueryOrderReq` with `RequestUtils.toPostData`, wraps it in a request class with the unclear name `netroid.c.a`, and hands that to `RequestManager.getInstance(context)`. The sibling screens, `BindBankCardActivity` and `UnicomPayFragment`, now use `CommonDialog` with `setPositiveListener`, `setDialogNegativeListener` and `showDialog`. I'll move this activity to the same API so all three screens behave alike. I'll switch the toast call to `ToastUtils.show`. For the query I'll serialise with `JsonUtils.toJson`, build a `GsonObjectRequest`, and queue it through `BaseApplication.getInstanse(context).add`. The endpoint, the response type `QueryOrderResp` and the `QueryOrderListener` callback stay as they are.

The focus problem comes from `onFocusChange`. It reads the tab id from the view's tag and calls `selectTab` on every focus event, whether focus is arriving or leaving. Moving from one tab to another fires two events, one for the tab losing focus and one for the tab gaining it. Both call `selectTab`, so `currentTab` and the visible fragment depend on the order of the callbacks. At best the panel swaps twice; at worst the old tab ends up selected. The fix is to select only when `hasFocus` is true. I'm not adding a check such as "skip if the tab is already current": that would still react to the losing view and hide the real cause. Click handling is a separate path and I leave it alone.

For finishing a payment, I want one public entry point on the activity that the tabs can call with a result code, and I'll make it final. On `StatusConstant.PAY_SUCCESS` it shows `R.string.pay_request_success` and calls `notifyPayEnd(resultCode)`. On `StatusConstant.PAY_FAIL` it shows `R.string.pay_request_fail` and also calls `notifyPayEnd`. `notifyPayEnd` probably lives in `BaseActivity`; I need to confirm its behaviour there, including whether it finishes the activity. Any other code does nothing, so a cancelled or still-pending attempt keeps the screen open and the user can retry or switch tabs. I keep that deliberately narrow instead of treating every non-success code as a failure.

Edge cases. `onFocusChange` casts the tag to `Integer`, so every view registered as a focus listener must carry an integer tag; I should check how the tab buttons are set up. The exit dialog is still created only when `getRepeatCount() == 0`, so holding the back key does not stack dialogs. The `payInfo == null` path still shows a toast and finishes early; the only difference is which toast method it calls. I also need to confirm that the two new string resources exist in every locale.

Other things have to change with this. The `StatusConstant` and `CommonDialog` imports, the new string resources, and the `GsonObjectRequest`/`BaseApplication` pair must all be available. `UnicomPayFragment` and `BindBankCardActivity` now use `ChannelPayListener`, `AtetKeyBoard` and `ResponseKeyEvent` in place of the old callback and keyboard helpers. I still need to check that `BankCardPayFragment` and `PhonePayFragment` follow the same pattern, and wire the tabs to report their outcome through the new entry point.

A test should move focus from one tab to another and assert that only the gaining tab ends up in `currentTab`, with `selectTab` never called for the losing one. It should also call the new result method three times. With the success code it should show the success toast and call `notifyPayEnd` once. With the fail code it should show the failure toast and call `notifyPayEnd` once. With any other code it should show no toast and make no call. A back press while the tab group has focus should show a `CommonDialog` with both listeners attached.